In the alarm receiver, the array built by splitting the reminder's userFlag string is named as if it held reminder times. The helper that rewrites the flags in the database takes that same array under a parameter name that also suggests times. In fact each entry is a per-slot on/off flag. Anyone reading the notify-or-suppress logic is misled about what is being checked. The names should say what the data is, with no change in behaviour.

Right now the receiver takes the first entry of alarmList and splits its userFlag on commas into timeString. It checks whether the entry at timePos equals "1". If it does, it posts the notification under notif_id and plays the sound through a MediaPlayer. If not, it calls updataDB, which gets the array as timeArr. That helper rebuilds a comma-joined string with the timePos slot set to "1" and every other slot copied as it was. The comments already say these are flags, one per reminder time. The variable names say "time", so the code and its comments disagree. That mismatch is the whole problem.

I'll rename the local to userFlags, to match the userFlag field it comes from. I'll give the updataDB parameter the same name so both sides of the call read the same. I'm leaving the method name updataDB alone, even though it's oddly spelled. It probably has no other callers, but that still needs a look, and renaming it isn't needed for this clarity fix. Only names inside this file change, so nothing else should need updating. The checks, the loop bounds, the trailing comma and the split behaviour all stay the same. A test should still confirm that a "1" slot notifies. It should also confirm that a non-"1" slot like "0,0,1" with timePos 0 is written back as "1,0,1,".